The ongoing mock-exam list adapter still depends on several tool_core helpers: the click listener interface, the image loader, the time helper, the picture URL builder and the date formatter. The project is moving these duties to one shared set of utilities across modules, and the notice and class-list screens are being switched in the same pass. This adapter needs the same move so that it stops holding the module to the old helpers. Rows must look and behave as they do now: the same labels, date formats, state icons, animated live icon and tap handling.

Today the adapter binds each OpenMockExamListBean row with a mix of tool_core helpers. ImageHelper loads the teacher avatar through a URL built by UrlUtils.getPicUrl, and it also sets the drawable state icons, including the animated GIF for the live state. XnScreenUtil.getFormatDate formats the exam start time as "MM-dd HH:mm" and the class date as "MM-dd". TimeHelper.currentTimeMillis is compared against getExamStartTime to choose between "等待考试" and the later states. A ClickListener is handed to ViewClicks.clicks for the content layout. Nothing is broken at runtime. The problem is the dependency: these helpers are being consolidated, and the sibling screens are already moving to shared replacements.

The replacements map one to one. FrescoImageUtils takes over setImageUri for both URL and resource arguments, plus setGifDrawable. PicUrlHelper2.getPicUrl replaces UrlUtils.getPicUrl. DateTimeUtils.getFormatDate replaces XnScreenUtil.getFormatDate with the same pattern strings. SystemTimeHelper from the onlineconfig api replaces TimeHelper.currentTimeMillis. OnViewClickListener2 replaces ClickListener as the callback type. ViewClicks itself stays in tool_core for now, and so does the rest of the class: the bean accessors, the visibility logic, the label strings and the drawable ids. I want a pure swap of call targets here and no logic changes. That keeps the review to checking that each new helper matches the old one's contract.

I considered adding thin local wrappers so that only the wrapper would depend on whichever utility wins, but the other files in this pass call the shared utilities directly. A wrapper would be a second way of doing the same thing. Direct calls keep the module in line with its neighbours.

Some edge cases deserve a check rather than an assumption. ViewClicks.clicks must accept an OnViewClickListener2. The anonymous class overrides onClick(View), so the new interface needs that exact signature, or the override will not compile. DateTimeUtils.getFormatDate has to take the same millisecond long that XnScreenUtil took, for both getExamStartTime and getClassDate, and apply the pattern with the same locale. Otherwise the month-day text could shift. The bigger behaviour question is SystemTimeHelper.currentTimeMillis. If it applies a server offset that TimeHelper did not, or the reverse, a row near its start time could flip between "等待考试" and the in-progress label. I need to confirm the two agree, probably by reading both implementations. FrescoImageUtils.setImageUri must keep its resource-id overload so the state icons still load. setGifDrawable must still autoplay, because the live state depends on it and the comment in the code says so.

The module's build file probably needs a dependency on the onlineconfig api if it lacks one, and on wherever the new utilities live. Any other class in this module that imports the retired helpers should move in the same pass, or the old dependency cannot be dropped. Those classes still need a look.

For tests, a binding test should pin the row text for fixed beans. The timeText for an exam bean is the state label, a space, and the start time in "MM-dd HH:mm". The living text uses the class date in "MM-dd" followed by getClassStartTime. livingLayout is GONE when getAuthorityUserId is 0. With the current time controlled, the label must read "等待考试" before the start time. getLivingStateStr must give "未开始", "直播中" and "回放" for states 0, 1 and 2, and a test should check that state 1 goes through the GIF path. A tap on contentLayout should still reach the handler with the bean from that bind.